TemplateVideoView still pulls ResourceCache and ResourceUtils2 from renbezo.runtime.support.internal.core.util. The other ad views and loaders in this module are moving to the consolidated utility packages. Until this view moves too, it depends on helpers that are being retired, and its layout inflation and tagged view lookup may stop compiling or behave differently from the rest. The view should keep inflating its template and tagging the video and cover views with their click-area types just as before, only through the shared utilities.

Right now initView inflates the template layout with ResourceCache.inflate, attaching it to this view. It then uses ResourceCache.findView to fetch the TextureVideoView and the cover ImageView, tagging them with ClickAreaType.TYPE_VIDEO and TYPE_PICTURE. Layout and id lookups go through ResourceUtils2. Both helpers come from the old renbezo util package, while other files such as OrientationAdTemplateView already import ResourceUtils2 from adsdk.core.base.common.support.util. So the fix is to repoint the imports: ResourceUtils2 comes from that package, and ResourceCache comes from sdk.core.base.common.internal.utils. In the new ResourceCache, the matching calls appear to be inflateWithGroup and findViewAndSetType. I'll use those rather than write a local shim, so this view keeps to the same API as its siblings. The ClickUtils import stays where it is, because nothing else in this file needs moving.

I still need to check that inflateWithGroup attaches to the given parent the way inflate did. If it doesn't, rootView could end up detached or duplicated. I also need to check that findViewAndSetType records the click-area type the same way, since the click reporting depends on it. A test should inflate the view and check three things: the video and cover views are non-null, each carries its expected ClickAreaType, and the root is attached under the TemplateVideoView.